Tapping the copy button on the invite-friend screen as a guest, with no signed-in user, should not try to read an invite link that doesn't exist. In that case nothing should be copied and no confirmation toast should appear. The screen should stay usable.

Right now `copyInviteLinkToClipboard` only checks that the clipboard service isn't null. It then calls `user.getInviteLink()` to build the `ClipData`. For a guest, `user` is null, so this dereference probably throws and the activity crashes on the copy click. The javadoc already says nothing happens when the clipboard is unavailable. Treating "no user" the same way is the simplest fit. So I'll add `user != null` to the existing condition. That skips both the clip and the toast, rather than adding a separate early return or some guest-specific message. I'll update the javadoc to mention guests too.

For testing, I'll set up the activity with Robolectric without any user. That is presumably how a guest looks when the activity is set up in the test. Then I'll click `R.id.copyButton` and assert the clipboard has no primary clip. This pins down both that the click no longer crashes and that nothing lands on the clipboard.